The main game screen works, but its comments mislead anyone who reads them. Several describe the wrong thing. The inset code talks about "times". The level-start notes name objects and steps the methods do not use: an overlay, a transition, a level loader, a flash screen. The render loop also clears the screen with a bare number instead of a named constant, and has casts that add nothing. I want the comments to match what the code really does, and the clear call to be readable at a glance. The game's behaviour must not change at all.

In resize, the screen reads the bottom and top safe insets inside a try and sets both to 0 if either read fails. It then adds density times 100 to bottomInset and truncates to int. The comments around this call the values "times" and "the stored time", but they are screen insets. That wording sends a reader looking for a clock that does not exist, so it should say "insets" and "bottom inset". I will keep the worked example of 1200 + 0.5 * 100 = 1250, because the arithmetic is still correct.

The doc comments on beginLevel, initLevel, render and restartLevel drift in the same way. beginLevel sets consent to null, so what it clears is the consent screen, not an overlay. What it starts when callbacks are stored is probably better called a replay than a transition, but I should check that against the method body before I commit to the word. initLevel's note lists assets, renderer, timeline and levelLoader as prerequisites. The fields in use are progress, renderer, tweenManager and settingsMenu, and restartLevel begins by setting up progress. The render doc and restartLevel's doc need the same wording: "consent screen" instead of overlay or menu, "replay" instead of level transition, and settingsMenu as the object recreated before initLevel. Inside render, effectActive is set from settingsMenu.enabled or endgame being non-null. The comment there should say "endgame screen", not "flash screen".

The glClear call passes 16384. That is the colour-buffer bit, and GL20.GL_COLOR_BUFFER_BIT has the same value. Switching to the named constant means importing GL20, and it changes nothing at runtime. It only makes clear that the depth and stencil buffers are not cleared here. The splash screen has the same bare 16384 in its framebuffer clear, so I will fix both together. Other code nearby also drops literal tween trigger numbers for named TweenCallback values, and I will match that style.

The casts are the other readability issue. In resize, casting bottomInset to float before adding a float product does nothing, because Java promotes the int anyway. The dialog.setPosition call casts pixelX, pixelY and the 0/14 offset to float one by one. pixelX and pixelY are probably ints. If so, the sum without casts is computed in int and then widened to float for setPosition. For pixel coordinates of this size that gives the same value. I will keep the comment's example: a player at (32, 48) facing right still lands at (46, 61). The conditional and the +13.0F are unchanged.

I considered adding a small helper for the dialog anchor, or merging the inset reads into one method. Either would go beyond a wording and clarity pass and would make a behaviour-neutral change harder to review. So I keep every statement's structure and only touch comments, the constant and the casts.

Since nothing should behave differently, a test should pin down the behaviour that is easiest to break by accident. In resize, a failing inset read should leave both insets at 0 before the density term is added. A bottom inset of 1200 at density 0.5 should give 1250. The dialog anchor should be (46, 61) for a right-facing player at (32, 48) and (32, 61) when facing left. The clear should still pass only the colour-buffer bit. If those checks pass, the edits are purely cosmetic.